Submitting the patient intake forms tells the user "Intake forms updated successfully, thank you!" even when the server replies with an error status. Nothing was saved in that case, and the stored last-updated timestamp gets cleared. Separately, if the user leaves the screen while the request is still running, the app crashes when the reply arrives. Error replies should behave like network failures: show the retry message, collapse nothing, and keep the existing data. A late reply after the user has left should be handled without crashing.

Right now `onResponse` in `IntakeFormsFragment` treats every HTTP reply as success. It never checks `response.isSuccessful`. For a non-2xx reply `response.body()` is null, so `updatedAt` on the shared `sikkaUser.intakeForm` is overwritten with null. The forms are collapsed, the adapter is refreshed, and the success toast is shown, even though the server saved nothing. There is also a crash path. `onResponse` and `onFailure` both call `requireView()`, and that throws when the fragment's view has been destroyed. This happens if the user navigates away before Retrofit's main-thread callback fires.

My fix is to check `isSuccessful` first. On an error status I wrap the response in Retrofit's `HttpException` and route it through `onFailure`. That way there is one failure path: spinner hidden, error toast, and the list left untouched so the user can retry. I could have duplicated the failure handling inline, but reusing `onFailure` keeps the two from drifting apart. For the view, I switch to the nullable `view` with safe calls instead of `requireView()`. The shared state updates and the toast still run when the view is gone, which is fine because the save did succeed. The comments about `requireView()` and about a non-2xx reply reaching the success toast have to be rewritten.

The same unchecked-status and `requireView()` pattern exists in the parking-lot check-in fragments and in `ConfirmPaymentFragment`, so they get the same treatment. Tests should pin three things down. A 4xx/5xx reply must show the error toast and leave `updatedAt` and each form's `open` flag unchanged. A 2xx reply must still update the timestamp and collapse the forms. A callback that arrives after the view is destroyed must not throw.